Across the activity classes and their callbacks, the code casts things that already have the right type. `mActivity` is cast to `Context` before it is passed to `CommonUtils` helpers, and inflated or found views are cast to `View`. These redundant casts raise lint warnings, leave unused imports behind and clutter the code. The casts should go, with behaviour unchanged.

In ConsumptionActivity, `mActivity` is cast to `Context` when passed to `CommonUtils.isNetworkAvailable` and to `CommonUtils.showToast`. The result of `getLayoutInflater().inflate(...)` is cast to `View` when assigned to `footerView`. `inflate` already returns a `View`, and `mActivity` is probably already a `Context` subtype, since the same cast is used everywhere. So these casts add nothing. Once they go, the `android.content.Context` import has no use in this file and should be removed too. I'll drop the casts rather than, say, change the field's declared type. Dropping the cast changes no declared type, so no signatures need to change.

The same pattern appears in CityActivity, DistrictActivity, ProvinceActivity, ChangeCityActivity, CollectActivity, CommentActivity and several callback classes, including `(View) findViewById(...)`. I'll clean them all the same way. I'll only remove the `Context` import where nothing else uses it. CollectActivity, for example, still needs it for `start(Context)`. There are no runtime effects, so the check is that the build compiles and the lint warnings about redundant casts disappear.